The adapter delegate factories pack all three arguments of adapterDelegateViewBinding onto one very long line, which makes them hard to read and review. They should be laid out one argument per line, with no change in behavior.

Today the ContactDelegate factory builds its delegate with a single line. That line holds the type arguments TorteNiaLinks, Obnetia and ItemTorteNiaContactBinding, the inflate lambda, the `item is TorteNiaLinks` check and the LayoutInflater provider, all followed by the trailing binding block. The same crammed form shows up in the other delegate files, such as the ad, intro teaser, filter, navigation, event and partner delegates. A reader has to scroll sideways to see which lambda is which, and a diff on any one argument touches the whole line.

I mean to put each of the three arguments on its own line and close the parenthesis before the trailing lambda. The order and content of the arguments stay the same. The odd `({ ... })(this)` wrapper around bindContact looks strange, but it is a separate question. I leave it as it is, so this stays a pure reformat. I apply the same layout in every delegate for consistency. No tests are needed beyond confirming that it still compiles and the existing adapter tests pass.